The click listener for the map search screen calls its navigator and view-model LiveData fields through single-letter methods such as m(), k(…) and d(). A reader cannot tell which one pops the back stack, which navigates, which sets a value and which reads one. The rest of the map search code is moving to the standard names from AndroidX Navigation, Lifecycle and Kotlin. This listener should read the same way and behave exactly as it does now. That way the click handling for home, SNS, my page, filters, date and location can be reviewed and maintained with confidence.

HomeSearchClickListener switches on an action index from 0 to 11, and any other index calls setupClicks() again. Several cases are tab-style navigations. Cases 0, 5, 6 and 7 call getNavigator().m() and then getNavigator().k(R.id.action_global_…Fragment, null) for the home, SNS, elnenex and mypage destinations. Cases 10 and 11 call only k(…): case 10 passes a Bundle holding "title", and case 11 passes null for the date screen. The other cases act on the LodgementMapViewModel. They reset lodgementTypes to "", regionSource to null, hotelList to null and wishedFlag to FALSE through k(…), and case 2 reads hotelFilter through d(). All of it works, but nothing at the call site says what these methods mean.

The cause is naming, not behaviour. From context, m() on the navigator is a back-stack pop, since it always comes just before a global navigate action. k(id, bundle) on the navigator is navigate. On the LiveData fields, k(value) is setValue and d() is getValue. The nearby files are taking the same route. The fragment's setupClicks now calls getNavigator().popBackStack(), the observer reads regionLiveData and subRegionLiveData with getValue(), and the POI listener writes wishedFlag with setValue. So I map each obscure call to its standard name: popBackStack(), navigate(int, Bundle), setValue(…) and getValue(). I could leave this file alone, or add a wrapper layer with readable names over the letters. The first leaves the codebase inconsistent, and the second adds indirection that the rest of the change is removing. A direct rename is the smallest change that matches.

Order and semantics have to hold exactly. In case 1, the delayed ActionRunnable(13, this$0) is still posted for 1500 ms before the resets. The resets still happen before searchByMapBounds(), so the search sees cleared filters. In case 8, hotelList is cleared and isLoaded becomes true before the search. Case 10 sets isLoaded to true and case 11 sets it to false, and both clear isFiltered, hotelList and wishedFlag before navigating. setValue is the main-thread setter, not postValue. That matters because click handlers run on the main thread and the following search reads these values synchronously. If k(…) were really the posting variant, the search would see stale values, so I need to confirm that k maps to setValue. In case 2, hotelFilter is still read twice and cast to Location. The recentre only happens when the value is non-null and mapView exists.

Edge cases stay as they are. In case 10, "title" is stored as null when the source bundle is missing, and null bundles are still passed for the other navigations. popBackStack's boolean result was ignored before and stays ignored. The l_2.l("this$0", …) null checks and the unused DEFAULT_INDEX locals are unclear in purpose, but they are harmless, so I leave them.

For this to compile, getNavigator() has to return a type that exposes popBackStack() and navigate(int, Bundle). The LodgementMapViewModel fields lodgementTypes, regionSource, wishedFlag, hotelList and hotelFilter have to be typed as MutableLiveData or LiveData with the standard accessors. The fragment already uses MutableLiveData for currentLocation, but I still need to check the view-model's field declarations and the navigator's return type across the project.

A test should pin down three things. Each of cases 0, 5, 6 and 7 pops once and then navigates to its destination with a null bundle. Case 10 navigates with a bundle whose "title" matches the source. The reset cases leave wishedFlag FALSE, hotelList null and isLoaded at the expected value when searchByMapBounds runs.